The player code does not build. The Kotlin player holder, the service and the Java observers disagree on names and on how state is reached. The Java observers read the holder's state as plain fields, such as the current music, the playlist and the skip count, but the Kotlin properties only expose getters to Java. The holder's completion handler asks the service for a wake lock under a name the service does not expose. The player package needs to compile again, with the current playback behaviour kept, so the app can be built and shipped.

The holder declares its shared state as ordinary Kotlin properties. Java sees those only as getter and setter methods, yet the Java observers use direct field syntax. QueueInsertObserver, for example, reads holder.currentMusic and bumps a skip counter as a field, and it calls that counter pendingSkips where the holder calls it skipCount. Rewriting every Java caller to use getters and setters would spread churn across several observers. I mark the fields those callers touch with @JvmField instead: progressExecutor, currentMusic, playlist, isSeekConfigured, skipCount, playbackSpeed, playbackState and sessionController. I rename the observer's counter to skipCount. @JvmField cannot go on private or open properties or on ones with custom accessors, and none of these are such. The is-prefixed properties I leave alone would keep getter names like isInitialized() for Java. I still need to check which other Java code touches the remaining properties.

In onCompletion the holder reads playerService.wakeLock. The service keeps its lock as a private lateinit mWakeLock. I make that property non-private and read mWakeLock directly rather than adding a second accessor. The lock comes back as a non-null type, so the null check turns redundant but harmless. If onCompletion ever ran before the service set the lock, the read would throw rather than skip, which is probably impossible once the service has built the holder. The 25-second timed acquire and the isHeld guard stay as they are.

Other files must follow the same names: the service's session wiring, changeFavoriteJob, isPlaying as a property, and PlayerController's context as a field. A compile of the whole module is the first check. After that, a test should confirm that a finished track takes the wake lock with a 25000 ms timeout only when it is not already held, and that inserting a queued track increments skipCount.